Merging a source document whose styles part has no default paragraph style fails under the RENAME_RETAIN style handling. The code assumes every source has a default paragraph style. Such documents should merge cleanly, with their tables and text kept as they are and no renamed copies of the paragraph style created.

When the style handler is RENAME_RETAIN, the builder sets up a TableStyleRespector.StyleRenamer and fills its defaultParagraphStyle from srcMdp.getStyleDefinitionsPart().getDefaultParagraphStyle().getStyleId(). If no style is marked as default, getDefaultParagraphStyle() probably returns null, and that chained call throws. The renamer makes the default paragraph style explicit, so without a default it has nothing to make explicit. Rather than pass a null id into the renamer and try to make it cope, I look up the default style once and only run the renaming pass when it is not null. In that case the content goes through untouched. I am not touching the StyleAugment step before this, or the USE_EARLIER path.

The test takes docA, clears the default flag on "Normal", reloads it and merges it. It should check that the texts "A heading", "A cell" and "A text" come out in order, and that no "Normal-TBL-BR-1" style exists in the output. That shows the renamer did not run.